The gallery module has two loose ends. When a project's gallery has no galleries at all, the loading spinner should go away instead of staying on screen. When the gallery list arrives only after the user has already switched to another module, it should be dropped quietly, and the project screen should stay on the module the user picked.

The gallery fragment asks the backend for modules/gallery/getGalleries. Its handling of the answer probably hides the loading indicator, cpb_loading, only along the path where there is at least one gallery to show, so an empty list "[]" leaves the spinner spinning. It probably also delivers a late answer to a fragment the user has already left, which can touch detached views or take over the action bar title. I want both cases pinned down with tests, in the same way the FAQ, survey and custom list modules are being covered. The fragment code itself still needs a look to confirm the exact cause.

For the empty case, I override the endpoint to return "[]", open the project on the module of type 3, idle for a while, and assert that cpb_loading is GONE. I restore the endpoint in a finally block so other tests still see the real answer. For the late answer, I reuse the shared leaveTheModuleBeforeItsAnswer helper: it holds back the reply, switches to the portal at index 0, and then releases it. After that the title must still be "Welcome". The fragment fix must hide the spinner whenever loading ends and ignore answers once the fragment is no longer attached.